The app can only talk to one backend server, chosen when the app is built. Testers and developers need to point it at a different server, such as staging, while the app is running. API calls should then go to the newly chosen server without restarting the app. Today a change after the first request is ignored.

Today `JaldaviaApiService.jaldaviaApi` is built by `lazy`. It reads `JaldaviaConfig.getBaseUrl()` once, on first access, and keeps that Retrofit instance for the life of the process. `getBaseUrl()` itself returns a fixed choice keyed on `IS_PRODUCTION`. The map service's `PlayMapRestfulService` goes further and hard-codes its domain. So there is nothing to change at runtime, and even a mutable setting would not reach the client that is already cached. I am making the config hold a settable static `baseUrl`, and having the map service read its domain from `JaldaviaConfig`. `PlayMapRestfulService` also caches its Retrofit, so it still needs a look to confirm it rebuilds when that domain changes.

A `lazy` value cannot be reset. I could add an explicit reset call, but every place that changes the server would have to remember to call it. Instead the getter compares the current base with the one it was built against, and rebuilds only when they differ. It is `@Synchronized` so that two threads do not race to build it. One edge case remains: a caller that keeps its own reference to the old instance keeps using the old server. A test should pin two things. Reading twice with the same base returns the same instance. Changing `baseUrl` gives a new instance whose base URL is the new value plus a trailing slash.